Removing an order from a load via the delete button on the navigation screen goes through the load item's id field. Several model classes, CargaItem2 among them, carry duplicate id or label fields, and not every code path fills both of them. The removal should always hit the right cargas_itens row.

Today the btn_navegar_excluir handler deletes from cargas_itens where idcargaitem matches item.idCargaItem. It then clears the order's shipment with updateOrderShipment(item.orderId, 0L, 0L) and broadcasts UPDATE_CARGAS. CargaItem2 has both id and idCargaItem, and also both itemId and idPedido. If whatever loads the item fills only id, idCargaItem stays 0. The delete then matches nothing, yet the order is still released and the list refreshes, so the two records disagree.

I want one field per concept, so I'll drop idCargaItem and itemId from CargaItem2 and key the delete on item.id. The same cleanup covers the other models with parallel fields: ListRow, SaleDraft, EventReason, SalesOrder2 and OrderSummary. The reorder loop that writes ordem goes through the same where idcargaitem clause, so it must move to line.id too. SyncJob's use of JobItem itemId and syncedAt shifts to id and qTime. I still need to check that every loader sets id from idcargaitem. A test should load a carga item, press delete, and confirm that exactly that row disappears from cargas_itens.